The insulin sync pairing step depends on types whose names are unclear: g.a.r.j_2, n.z and d.h.j.c_2, plus the field chain a_4.x. The sync code around it is moving to the standard RxJava, Retrofit and AndroidX names. This step should use those same readable types so the pipeline reads and compiles as one piece.

InsulinResultPairer takes an upload response and returns a pair of the insulin event and the boxed status code. Today it implements g.a.r.j_2, casts the response to n.z, reads the status through a_4.x and builds a d.h.j.c_2. None of those names tells the reader what it is. InsulinSyncResultHandler is switching to androidx Pair, reading first and second, so the pairer must produce that same Pair or the handler's cast will fail. I'm implementing io.reactivex.functions.Function, casting to retrofit2.Response, using code() for the status and returning androidx.core.util.Pair. Behaviour stays the same: the same event instance goes into the pair, so the handler's synced flag change still reaches the caller's object. CarbsResultPairer gets the identical treatment.

Whatever calls InsulinResultPairer probably still needs a look to confirm it passes a Retrofit Response. A test should feed a Response with status 200 and with a non-200 status. It should check that first is the very same event object and second is the boxed code.